The game-over screen, like the other screens, positions its "GAMEOVER", score and highscore text using the literal view size 480×800 typed straight into the draw calls. Every screen repeats these numbers, so changing the virtual resolution means hunting through many files and risks missing one. The view size should be defined once and shared, with every screen referring to it. The text on the game-over screen should look exactly the same as it does now.

In the game-over render method, each line of text is centred horizontally by subtracting its `GlyphLayout` width from 480 and halving. The score's vertical position is computed as half of 800 plus its cap height, plus 15. The "GAMEOVER" title sits at 700 plus cap height, and the highscore at 400 minus 1.5 cap heights plus 15. The 480 and 800 are the stage dimensions repeated by hand, the same values that the loading, main menu, about, help, shop and game screens and `WalkingEntity` also hard-code. The comments say the view is 480 wide and 800 high. I want the width and height to live in one shared place, and I will swap each use of the view size for a reference to it, importing it where needed.

I will replace only the literals that actually mean "view width" or "view height". The 700 and 400 are layout choices, so I will leave them alone in this pass, though the 400 is probably meant as the vertical middle and may deserve a look later. Arithmetic types matter here. The glyph width and cap height are floats, so these expressions stay in float maths whatever type the shared values have. In other screens, `(width - regionWidth) / 2` with an integer width keeps its current integer division. The shared values must equal 480 and 800, and I need to check that. A test or a quick visual check should confirm that all three strings land at the same x and y as before.